Image loading in TidyAdapter, and in the other adapters and screens, goes through an unclear class `d_2` with methods all named `a`. That is hard to read, search or maintain. These calls should use the image library's public `ImageLoader` API, and what users see should not change.

Today `getView` builds a Qiniu URL sized to the cell with `QiniuImageUrl.appendWidthHeight` and hands it to `d_2.a().a(imageUrl, viewHolder.imageView, ImageLoaderHelper.defaultOptions())`. It then stores the same URL as the view's tag. Going by the arguments, `d_2.a()` probably returns the loader singleton, and the second `a` probably displays a URL into an ImageView with options. The matching public calls are `ImageLoader.getInstance()` and `displayImage`, taking the same URL, view and options. I could route everything through a wrapper in `ImageLoaderHelper` instead. A direct call to the library's documented API keeps each call site readable without adding another layer. The URL, the options, the tag and the price text with its "元" suffix all stay as they are.

The same pattern appears in ShareRecordAdapter, AllCommAdapter, RecyclerCardAdapter, AlbumAdapter, MineOrderAdapter, MineFragment and PictureTidyActivity, so all of them switch together. Similar unclear calls need the same treatment: `d` becomes `onViewDetachedFromWindow`, `e(i)` becomes `notifyItemRemoved`, and the umeng call in `onResume` becomes `MobclickAgent.onResume`. A test should pin down that binding a row asks the loader to display exactly the sized URL, and that the view's tag equals that URL.